Several Robolectric test classes each carry their own private helper that opens the app's SQLite database read-only and dumps query results as text. HomeScreenTest even reads a cursor by hand. These near-identical copies drift apart and add noise to every test. Tests should instead check the launcher's database through one shared way of reading rows, so that assertions stay short and consistent everywhere.

In NotesTest there is a private static rows(sql, args) helper. It opens iLauncher10.db read-only through RuntimeEnvironment's application, joins each row's columns with '|', ends each row with ';', and closes the database. DatabaseManagerTest has an instance copy of the same helper that uses its own context. HomeScreenTest opens a cursor inline and checks moveToFirst and getInt. The Device test utility class is already the shared place for helpers like launching MainActivity and settling, so a public static rows there is the natural home. A base test class would force these classes into an inheritance they don't share.

In NotesTest I delete the private helper and its Cursor import and add a static import of Device.rows, so the call sites stay the same. I keep the SQLiteDatabase import because the file may still use it elsewhere, and I need to check that. The output format must stay exactly the same, because existing expected strings depend on it. In HomeScreenTest the getInt check becomes a string comparison against "1;", which also fails if there are extra rows. The existing NotesTest assertions should keep passing unchanged.